When writing the zoomed image files fails part-way, whether creating a file or writing to it, the upload task still sends the files written so far. A partial set is misleading. Any such failure should mean nothing is uploaded and the task reports a failure.

Right now, inside the loop that builds the zoom files, each failure path just returns. That covers an IOException from file.createNewFile() and any Exception while the image is written out. The paths already collected in mZoomFilePaths stay in the list. The comment there even says that only the files written so far get uploaded, so a broken run still produces a partial upload that looks like a success. The simplest fix is to clear mZoomFilePaths on both early returns, so later code sees an empty list. I expect it to treat an empty list as a failure, but I still need to check that the upload step reports an error in that case and doesn't quietly succeed with nothing to send.

I'm choosing to empty the list rather than add a separate failure flag because the list already drives what gets uploaded. I'll also rewrite the comment to match the new behaviour. The files already written to disk stay there. Deleting them is a separate question. A test should force a failure on the second file and check that no upload happens and that failure is reported. It should also check that a failure on the very first file behaves the same way.